The category and reorder list adapters, their shared click, focus and key listeners, and the category handler are hard to follow. They call and override RecyclerView and view-model members through opaque single-letter names such as a(), b(int), c(), d, e, f, holder.a and vm.t(list). A reader cannot tell item count from item id, or binding from view creation, without tracing each one. I want these classes to read in the standard RecyclerView and Compose vocabulary, with descriptive view-model member names, and with behaviour left exactly as it is today. Reordering, focus, click and scaling logic should not change.

Right now CategoryAdapter overrides RecyclerView.Adapter through names like a() for the item count, b(int) for the item id, d and e for the two bind overloads, and f for holder creation. It reads holder.c() for the adapter position and holder.a for the item view. The constructor checks a.a() and sets b, which are really "has observers" and the stable-IDs flag. It then dispatches a DiffUtil result through .a(this). ReorderListAdapter, ItemClickListener, FocusChangeListener and ItemKeyListener use the same letters. CategoryHandler calls vm.h0.j(0), vm.t(list), vm.p(...), vm.I and vm.k. None of these names says what it does.

I will rename these to the framework's real names and keep every call in place. That gives getItemCount, getItemId, both onBindViewHolder overloads, onCreateViewHolder, getAdapterPosition, itemView, observers.hasObservers(), stableIds and dispatchUpdatesTo. In CategoryHandler, the view-model members become playIndex, handList, handCategory, loadContext and channelsContext, and the snapshot int state's l becomes setValue. I could leave the letters and add comments or thin wrapper methods instead. But that keeps two vocabularies in place, and the @Override annotations would still not point a reader at the familiar RecyclerView contract. A straight rename is the only change here; no logic, condition or constant moves. The 1.5f scale, the position <= 2 guard, the 100 ms key interval and the -1 check all stay as they are.

All the other files have to change together. The listeners read getAdapterPosition and itemView from CategoryHolder, and CategoryHandler uses the view-model names, so the holder and view-model declarations must rename in the same step or nothing compiles. In ItemKeyListener, categoryAdapter.c(from, to) after the swap is probably the move notification and wants its proper name too. Some comments still use the old letters: the constructor comment about a.a() and b, and the CategoryHandler note about t(list) and p(categoryDto). These need a look so they don't go stale. I also need to check any remaining callers of the old names elsewhere in the project.

A test should pin down behaviour, not names. getItemCount must equal the categories size. getItemId must turn a category_id of "17" into 17 and throw NumberFormatException for a non-numeric or null id. The constructor must throw IllegalStateException when observers are already registered. Binding must mark only the focused position as selected, and it must scale it to 1.5f only while moving, falling back to 1.0f on a recycled view. Reorder keys must still swap neighbours and respect the range check.